The MS Teams integration sometimes fails silently. When authentication, fetching teams or channels, or sending a message returns an HTTP error whose body is empty or not in the expected shape, the service logs little or nothing and carries on as if the call had worked. Callers then get null or partial results instead of an error. Error bodies where "error" is a plain string make things worse by raising a JSON parsing error. If building the message card fails, a half-built card is sent anyway. Every one of these failures should reach the caller as a proper MS Teams error.

Right now every HTTP call in MSTeamsService catches HttpResponseException and looks inside the body for a Graph-style error object. Only when content is present, "error" is there, and it carries both "code" and "message" does it log and throw a TPIException. In every other case execution falls out of the catch block. That covers an empty body, a body without "error", or an error object missing one of those fields. In the teams and channels fetch methods and in the send path, the method then goes on with whatever it has, which probably means a null or empty JSONObject goes back to the caller. The two authentication paths have the same gap inside their first branch. Their else branch only logs "Authentication failed for MSTeams" at info level.

There is a second problem in the same blocks. The check `object.has("error")` is true even when "error" is a string, which is the usual form for OAuth token errors. The next call, `object.getJSONObject("error")`, then throws a JSONException from inside the catch handler, and the caller sees a parsing error instead of a Teams failure. I'll test with `optJSONObject("error") != null`. It only goes into the detailed path when the value really is an object, and otherwise it falls through to the new generic throw, so `getJSONObject` can no longer fail there.

The fix is a fallback throw placed at the end of each HttpResponseException handler, after the existing detailed checks. The specific messages stay as they are when the body is well formed. Everything else ends in a TPIException. For teams I use the "teams_fetch_failure" code, for channels "channels_fetch_failure", and for send "send_message_failed", each with `ex.getStatusCode()` so the real HTTP status is kept. The authentication branches keep 7080 to match the throws already beside them. The second authentication path joins "configuration_failure" and "authentication_failure", the same way its existing messages do. I could restructure these handlers into a shared helper, but a single throw per block is smaller and leaves the current messages alone. These throws sit inside a catch clause, so the sibling `catch (Exception)` and `catch (TPIException)` clauses won't intercept them and there's no double wrapping.

`createMSTeamsCardAttachment` has the same pattern. It catches Exception, logs at severe, and returns the partly filled `outerObject`, so a broken card still gets posted. I'll rethrow as a TPIException with "send_message_failure" and 7080, and add `throws TPIException` to its signature. Its caller already sits in a path that declares TPIException, but I should confirm that every call site compiles without further changes.

I need to check that "send_message_failed" really exists in `MS_TEAMS_CODES`. The nearby catch uses "send_message_failure", and a missing key would give a null message. I also need to look at whether the info-only logging in the authentication else branches already leads to a throw further down. This work doesn't change those branches.

Tests should mock each HTTP call to throw HttpResponseException with an empty body, a body whose "error" is a string, and an error object missing "message". Each case should raise a TPIException with the right code and the response status, and none should raise a JSONException. A well-formed Graph error should still give the existing specific message. Card creation with properties that make it fail should throw instead of returning a card.